When a network request fails, the user should be told, with a toast. Two requests matter here. The first is the hot-words list fetched when the main screen opens. The second is the vote-shares request made when the feedback dialog opens for an unknown item. There is one exception: if the user has already closed the feedback dialog when its request fails, no toast should appear for it. Server-side errors should pass on the real error text rather than an object description. Separately, if the location lookup returns an address with no city name, the app should keep its default city, 北京市.

In `HomeMode`, a non-successful response calls `homeModeLinsenter.onError(response.errorBody().toString())`. That passes an object description, not what the server sent. I am switching each of those calls to `errorBody().string()`. That call can throw, so I catch `IOException` and pass `e.getMessage()` instead. A dropped connection takes a different route: it goes through the failure callback, not a response. I still need to confirm that this callback reaches `onError` and that the presenter and views actually show a toast for it, both on the main screen's hot list and in the feedback dialog.

The closed-dialog case needs deliberate handling. A late failure can arrive after the user taps `tv_no`, and at that point a toast about a dialog that is gone is confusing. Either the dialog's call is cancelled on dismiss, or its error is ignored once the dialog is closed. I expect it is simplest to tie this to the dialog's dismissal, but I still need to look at how the presenter holds the view.

For the test, I want a real transport failure without changing the app's server address. I swap `ProxySelector.setDefault` to point every URI at an HTTP proxy on a loopback `ServerSocket`. Each time the test calls `accept()` and closes the socket, the pending request fails. `setSoTimeout(15000)` keeps `accept` from hanging forever, and the old selector is restored in `finally`. The test covers three steps:
- It starts main, drops the connection, and waits for the toast count from `ShadowToast.shownToastCount()` to grow.
- It opens the feedback dialog for "断网物品", drops the connection, and expects another toast.
- It reopens the dialog and holds the accepted socket. It closes the dialog and idles, then closes the socket. It polls up to 250 times at 20 ms while the main looper stays idle, so any late callback has time to post. After a final `idle()`, it asserts that the count has not changed.

Alongside this, the geocoder shadow in `TestUtil` now returns an address whose locality may be null, instead of an empty list. `MainActivityTest` checks that with `setLocation(null)` and an empty city, starting main still leaves the city as "北京市". The app's location handling probably needs a null check on the locality for that to hold.